When a viewer opens a video in LiveVideoPlayerFragment that is not a running live stream, such as a replay, its chat panel is the generic common chat fragment. Replays should get a chat panel built for replay viewing, so they behave correctly and differently from live rooms.

Today the chat fragment choice in LiveVideoPlayerFragment has two branches. When videoInfo is not status one but is status zero, it creates a ChatFraWatchLive. In every other case it falls back to ChatFraCommon. That fallback is where replays land, so they get a chat panel with no replay-specific behaviour. The fix is to make the else branch create ChatFraReplay and import that class. I keep the condition unchanged, so live rooms still get ChatFraWatchLive. The else branch covers any videoInfo that does not match the live condition, not only replays, so I need to check that no other status should still fall back to ChatFraCommon.

ChatFraReplay probably extends ChatFraCommon. If so, the field types and later calls on chatFragment should still compile, but I need to confirm that. A test should check two things. A status-zero video must still get ChatFraWatchLive. A non-live video must now get ChatFraReplay.